In the podcast and news list fragments, the local variable for the shared back button that `onPause` and `onResume` look up is called `ibs`. That name says nothing about which view it holds. It should say plainly that it is the back button, so readers understand this show/hide logic at a glance.

In `onResume`, `PodcastFragment` finds the activity's `R.id.back_imagebutton`, casts it to `AppCompatImageButton`, stores it in a local named `ibs`, and makes it visible. In `onPause` it looks the button up again the same way and sets it to `View.GONE`. The behaviour is fine. The trouble is only the name. `ibs` reads like a mangled abbreviation, and in `onResume` it sits next to `textViewTitle`, which is named descriptively. I'll rename it to `backImageButton` so it matches the resource id.

`NewsListFragment` uses the same `ibs` pattern in its own `onPause`/`onResume`, so I'll rename it there too and keep the two fragments consistent. Other fragments may repeat this idiom and still need a look. I'm deliberately not pulling the lookup into a shared helper or caching the view in a field. That would change structure and lifecycle handling, which is more than a naming fix should carry. Since this is purely a rename, no test should change. Existing behaviour, the button shown on resume and gone on pause, should stay the same.